PowersTest still builds its camera with an opaque j_2 type and a cryptic d(false, 1152, 648) call. GameWorld's constructor now takes plain libGDX cameras, so the test has to construct the camera the same way the game does. Then it compiles again and reads clearly.

In its setup, PowersTest creates a j_2 from the graphics package and calls d(false, 1152, 648) on it. It then passes the same object as both cameras to new GameWorld(mock(GameListener.class), camera, camera). GameWorld's constructor now declares both layers as OrthographicCamera, and GameScreen builds its viewports with new OrthographicCamera() and setToOrtho(false, 1152, 648). So the test no longer matches the constructor's signature, and it hides what it is doing behind a name whose meaning is unclear.

The fix is to construct an OrthographicCamera in the test and call setToOrtho with the same false, 1152 and 648 arguments. I also drop the graphics.j_2 import and import OrthographicCamera instead. I keep one camera passed twice, because the tests only drive powers through the Player on a 0.25 s frame time and don't need separate world and HUD views. I'm not adding the position shift that GameScreen applies to its world viewport, since these tests never relied on it. If the powers tests pass unchanged after this, that shows the camera swap behaves the same as before.